Every screen that builds request parameters has to cast the result of Api.addWithUserCommonParameter with "as Map<String, String>" before handing it to a view model. These unchecked casts produce compiler warnings, clutter the call sites and hide type mistakes until runtime. The helper's result should be usable directly as a string map, so callers can pass it straight to the view models without casting.

Right now the product details screen calls Api.addWithUserCommonParameter on an already typed HashMap<String, String> and then casts the result to Map<String, String> before calling getCouponList, getProComment, fetchProductInfo and favouriteAddOrCancleViewModel.getData. The same pattern repeats in the buy-confirm, shop, create-product, evaluation, DSX manager and chooser screens. Sometimes the cast result is stored in a throwaway local such as addedParams, request or mapParam, and in one case it is wrapped in a pointless let. The casts exist only because the helper does not promise a string-to-string map, which is probably a loose generic or Any-typed return. I need to check its signature.

Rather than suppressing the warning at each call, I want the helper itself to declare a Map<String, String> return. Then every call site can pass it inline, and the compiler checks that the view model parameters match. The helper must really only put string values into the map. Otherwise the cast was hiding a mismatch that now has to be fixed where the values are added. Any caller I miss keeps compiling with a redundant-cast warning, so I will search the whole project. A useful test calls the helper on a string map and checks that the common parameters come back as strings alongside the caller's own entries.